The carnival screens still use the old clock and caravan accessor names: currentTime, getClaimCount, getScore and isClaimed. These no longer match the renamed session, player and caravan API. The ranking in ScoreComparator and the other carnival views should use the current names and keep behaving exactly as they do now.

Today ScoreComparator.rankOf reads the time through controller.clock.currentTime() and tests for claims through getCaravans().getClaimCount(event) > 0. The ranking rule is: an event that is past its end time and claimed gets rank 1. Otherwise an active and claimed event gets 2, an active and unclaimed one gets 3, and anything else gets 4. The accessors behind the clock and caravans are being renamed: getServerTime, countClaimable, getProgressFor and isRewarded. The list controller, adapter, countdown, progress bar and detail screen all move to the new names together. This comparator has to follow them.

I keep this as a straight rename and leave the nested ternary alone. Restructuring it would risk changing the ordering. The comparator still reads the clock up to three times per call, so a sort still reflects the moment it runs. A test should pin the four ranks around the end-time boundary. At end time equal to now, a claimed event must still rank 1.